The splash composable keeps the caller's `auto` flag in a local named `allowed`, and the line right after it calls `YueAds.allowed(activity)`, a different gate. With two unrelated "allowed" checks side by side, readers mix them up. The local should get a clearer name so each check is easy to tell apart. Behaviour must stay exactly the same.

Right now `LocalSplash` wraps its `auto` parameter in `rememberUpdatedState` as `allowed`. `present()` passes that value as the first argument to `attempt.canPresent`. If that check passes, the next line calls `YueAds.allowed(activity)` and finishes with "已取消广告展示" when it returns false. These are two different questions. The first is whether this caller wants the splash to display automatically. The second is the ads-level permission. Giving both the same word makes `present()` misleading when someone reads it or changes it.

I'll rename the local to `displayAllowed`, since it only gates whether the splash may be shown now. I'm not renaming the `auto` parameter, because callers pass it and that would ripple outward. Renaming `YueAds.allowed` would also touch other code. The local is used only at its declaration and in the `canPresent` call, but I still need to check the rest of the function for other references. `rememberUpdatedState` still tracks the latest `auto`, so late changes still apply. No new test is needed. The existing behaviour should stay pinned: `auto = false` blocks presentation, and a false `YueAds.allowed` still ends with the cancel message.